The home "meet unexpectedly" fragment uses local variable names that say nothing about what they hold: list1 for the image URLs passed to the photo browser, widthOffy for the screen width given to the gift and VIP dialogs, and params2 for request parameter maps where no first map exists. The names slow down anyone reading or reviewing the click handlers and the gift-sending code. Give these locals descriptive names, in line with the same cleanup in the sibling fragments. Behaviour must stay exactly the same: same requests, same dialogs, same browser setup.

In the item-child click handling of this fragment, the iv_show case builds a one-element list from allList.get(position).getImage() and passes it to PhotoUtil.browser with setPosition(0). The local is called list1. The gift case reads the display width into widthOffy and hands it to SendGitfDialog.initView together with giftList, the image and glad. The rel_send_message case creates an empty HashMap called params2 and passes it to usePresenter.memberinfo. Further down, the VIP purchase path again reads the width into a local widthOffy for OpenVipDialog.initView. sendGift fills a params2 map with to_mid, gift_id and num before calling usePresenter.giveGift.

Nothing here is wrong in behaviour. The problem is readability. "list1" and "params2" suggest a sibling list2 or params that isn't there. "widthOffy" is unclear and hides that it is simply the screen width. A reader has to trace each use to learn what the variable means.

I'll rename them to what they hold: imageUrls for the browser list, screenWidth for both width locals, and params for both maps. Each of these is a plain local inside its own case block or method, so reusing params and screenWidth in separate scopes doesn't clash. I still need to check that no anonymous inner class or later line in the same block already declares a params or screenWidth, because that would shadow the new name or fail to compile. I'll keep the width expression as the existing getDefaultDisplay().getWidth() call. Switching to a newer display-metrics API would change behaviour on some devices, and this work is meant to be naming only. The misspelled class names SendGitfDialog and OpenVipDialog's listener types belong to other classes, so I leave them alone. Renaming them would spread well beyond this file.

The same cleanup runs in the neighbouring fragments, and the names should match across them. OtherMeetUnexpectedlyFragment gets imageUrls for the same browser setup. IntraiTyNewFragment gets giftDialog, singleRowList, and remainder/quotient in its splitting helper. Using identical names for identical roles keeps the three fragments easy to compare.

A test has little to pin down beyond equivalence. Tapping the image should still open the browser with exactly one URL at position 0, and saving disabled. The gift and VIP dialogs should still receive the current screen width. giveGift should still receive the three keys with the same values. memberinfo should still be called with an empty map. A successful build plus a quick manual pass over those taps should confirm that nothing shifted.